The top dialog restarts its slide-in animation whenever it is laid out again, not only when it first appears. A content change, a resize or any other relayout while it is on screen makes it jump back above the screen and slide down again. It should slide in once after it is created or shown, and then stay put.

Right now onLayout pushes the view up by its full height and starts the slide-in on every layout pass. The code comment there already admits that any relayout restarts the animation. show() relies on onLayout because the height is still 0 before the first layout pass, so I can't just move the animation into show(). Instead I'll keep a boolean that is true from construction and is set back to true in show() when a parent is given. onLayout still calls super and logs the height first, then returns early when the flag is false, or clears it and runs the existing offset-and-animate logic.

Edge case: a show() call with a null parent leaves the flag alone, so it does not re-arm the slide-in. I'll rewrite the onLayout comment to describe the new behaviour. A test should check that a second layout pass after show() leaves the translation alone, and that a fresh show() slides in again.